DualCheckedListView stores three ids under the names firstCheckedId, secondCheckedId and thirdCheckedId, and its class comment calls them just "three checked item ids". Those names hide what each id is: the row's radio group, the down button and the up button. The observer, the click listener and the activity that call it are hard to follow as a result. Rename the ids and their accessors so each says its role. Behaviour stays the same.

The list view holds three ints and reads them back through static accessors. CheckedDataSetObserver uses the first to find each row's RadioGroup with findViewById. It checks the second when the item's direction is SortOption.DOWN, checks the third when it is UP, and otherwise clears the check. CheckedItemClickListener compares the clicked view's id with the second and third ids to choose DOWN or UP, and returns early for anything else. So the ids have fixed roles: group, down, up. OfferFilterActivity already says so in its own comment, yet it passes a local named defaultNullId as the down id. I'm renaming the fields and accessors to groupId, downId and upId, and the setCheckedItemIds parameters to match. I'm keeping the method name, because it is the call site the activity uses.

I'm not adding a small holder type or changing how ids are passed around. This is a pure rename, and the order of values stays the same. The accessor callers have to switch to getGroupId, getDownId and getUpId: the observer and the click listener; in the activity I'll rename its locals and the oddly named brandSortingAdapter. Since the parameters now shadow the fields, the setter must assign through this. A test should pin down that the argument order still maps group, down and up correctly, so a DOWN item checks the down button and a click on the up id yields UP.